The championship games page crashes at random. A static shared date formatter is used to both parse downloaded game dates and format the next-game date on screen. Since parsing happens in background loading while drawing happens on the UI thread, dates sometimes come out garbled or throw. Drawing also crashes when a button icon bitmap has not been loaded yet, or when a row in the games table never got filled in. The page should load and draw reliably. Rows that fail to parse should be reported and skipped, not crash the page.

Right now `dparseFormat` is a single static `SimpleDateFormat`. It is used in three places. The loading code calls it to parse `fields[5]` for each `GamesTable` entry and `cells[6]` for the next game's date. The drawing code calls it to format `mNextGame.gameDate` in the info line. `SimpleDateFormat` keeps internal mutable state, and the class is not thread-safe. If parsing from the loader overlaps with formatting in the draw pass, results can be corrupted or odd runtime exceptions can be thrown. That fits the intermittent failures on this page.

I could make the formatter a ThreadLocal or create a new one per call. The smallest change that keeps the shared constant is two private static helpers, `parseDate` and `formatDate`, that each synchronize on `dparseFormat`. Every current use goes through them. Contention is negligible, because these calls happen once per row or once per frame. Each helper keeps the same signature as the method it wraps, so `parseDate` still throws `ParseException` and existing handlers stay valid.

In the per-game parse block the catch only takes `ParseException`. Other things in that block can throw, such as a short `fields` array or bad numeric data. When that happens the exception escapes and `_games[i]` is left null. I'll widen the catch to `Exception` so any malformed row is reported through `DBUtil.postError` and the loop moves on. This does swallow more, but the error still gets posted, so it isn't silent. The next-game parse site keeps whatever handling surrounds it now; that block still needs a look to confirm it tolerates bad input.

Because a row can now legitimately stay null, the table drawing loop has to cope with that. It computes `tableHeight` from `startY + scale*60 * i` and then reads `_games[i]`. I'll skip null entries right after that calculation. The following rows keep their vertical positions, because the offset comes from `i` and not from a count of rows already drawn. The gap is acceptable, and maybe even informative.

The two button drawing methods call `icon.getWidth()` unconditionally. The static bitmaps such as `bmpPlay` may not be loaded yet when the first draw happens. I'll guard the `drawBitmap` call with a null check. The label text is still drawn either way, so the button shows without its icon and doesn't throw. Whoever loads those bitmaps should probably also be checked for ordering, but the guard makes drawing robust regardless.

Tests should cover a few cases. Concurrent calls to parse and format from several threads should always round-trip the "dd/MM/yy" strings correctly. A games payload with one malformed row should still produce the other rows, post one error, and draw without a `NullPointerException`. Drawing a button with a null icon should render the label and not throw. Pinning down the skipped-row layout, where row i stays at offset 60·i·scale, would also be worthwhile.